On the notifications screen, the community notifications section is hidden from users who have completed ZalnoLio when community notifications are available. It shows for everyone else, where its switch does nothing. Eligible users should see the section and ineligible users should not, so the toggle only appears where it works.

Right now, in NotificationsFragment, when `user?.hasCompletedZalnoLio == true` and `viewModel.isCommunityNotificationsAvailable()` both hold, `communityNotificationsDivider` and `communityNotificationsLayout` are set invisible. That is also the only branch where the community listener is attached to `communityNotificationsSwitch`. In the else branch both views are made visible. So the visibility is simply inverted. Eligible users get a wired-up switch they can't see. Everyone else sees a switch that, as the existing comment says, sends no updates.

The fix is to swap the two boolean pairs: `setVisible(true)` in the eligible branch and `setVisible(false)` in the else branch. I could instead move the listener into the else branch, but that would wire a preference for users the condition is meant to exclude, so the condition and the listener placement stay as they are. A test should cover three cases: an eligible user sees both views, a user with `hasCompletedZalnoLio` false doesn't, and a null user doesn't.